The investments chip click listener is still tied to the old grid widget view. It pushes the recoloured chips into that view's recycler adapter, and it sets the chip title's textColor. The investments grid widget now hosts its own chips view, and its text model uses a different field for colour. The listener needs to work against that widget, so that tapping a chip restyles the chip row in place and the selected and unselected colours actually apply.

Today onChipClick takes an InvestmentsGridWidgetView owner. It rebuilds every chip as a copy, giving the tapped chip its selectedColor styling and every other chip its unselectedColor styling, by copying cta.primary.title and bgColor. It then hands the new list to owner.binding.recyclerView.adapter through submitItems. The widget that registers this listener is now InvestmentsGridWidget2. It passes itself in its init and has made binding, widgetConfig, isGridExpanded and isGridView internal so outside helpers can reach them. So the constructor type has to change to InvestmentsGridWidget2. Its binding also exposes a chipsView rather than a recycler of chips. Updating the chips through that view fits better than adding an adapter to a view that does not own one.

I plan to call chipsView.setChips with the config's chipsData copied to hold the new chip list. The header and other chipsData fields survive, and the config's own chips keep their original styling. If widgetConfig or chipsData is null, setChips gets null, so I should check how chipsView handles that. The title copy also has to use color instead of textColor, because that is the field name on the title type now. The submitItems import goes away. The rest of the method, including the null-as-false reads of isGridExpanded and isGridView, stays as it is. A test should tap a chip and check three things: exactly that chip carries the selectedColor text, font and background; the others carry the unselectedColor values; and the stored widgetConfig chips are unchanged.